The audio track screen no longer lines up with the current playlist, audio item, cache and navigation helper APIs. It still calls methods and fields by names those classes probably no longer offer, so it fails to build. Its two dialogs, track info and confirmation, are also built through unclear single-letter builder calls. I want the screen brought in line with the current APIs and the dialogs built with the standard support AlertDialog builder, with proper OK and Cancel button labels. Playlist syncing, download resumption, ringtone handling and dialog dismissal must keep working exactly as they do now.

The activity talks to several collaborators: a static helper for parent reachability, `Playlist` and its expander for building and syncing the track list, `AudioItem` for identity and cacheability checks, and the cache service, which is keyed by track URL. Many of these calls use an older naming. Examples are `hasIndex`, `getUrl`, `sameInstance`, `sameContent`, `Playlist.prepare`, `AudioItem.areEqual`, `item.matches`, `isCacheable`, `PlaylistExpander` with its `key` field, and `ThemeHelper.canReachParent`. The supporting classes have probably moved to the newer names, so this file is the one left behind. I'll confirm each target name against the current classes before relying on it.

This is a mapping job, not a redesign, so I keep the call sites where they are. `hasIndex` becomes `isValidIndex`, `getUrl` becomes `keyAt`, and `isCacheable` becomes `isDownloadable`. The expander becomes `Playlist.Builder` with `id` in place of `key`. The helper becomes `NavigationHelper.isReachable`. `Playlist.prepare` becomes `checkInitialized`, and `AudioItem.areEqual` becomes `isSameItem`.

One trap needs care. On `AudioItem`, `matches` is being replaced by `isSameAs`. On `Playlist`, the same-instance check `sameInstance` becomes `matches`. The word `matches` therefore moves from item equality to playlist instance identity. I must not swap these the wrong way in the playing-playlist sync, where the instance check guards whether the index gets copied at all. `sameAs` on the playlist stays as it is.

The playlist key string "Audio194410/playlist_667950_516013_194410" has to stay identical in both the non-expandable build path and `refreshPlaylist`. The comment there says they must match. I'm only renaming the field it is assigned to.

The dialogs are the other half. The track info dialog is built through `android.support.v7.app.c.a` with chained `.a(...)` and `.b()` calls. The confirmation helper uses `.b(message).a(listener).b(listener).a(cancelListener).b()`. Those names say nothing about which call sets the view, message, buttons or cancel listener. I'll use `android.support.v7.app.AlertDialog.Builder` with `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The button setters take a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. Behaviour must not change in two places. In the track info dialog, both the positive button and cancel still clear `showingTrackInfo`, so the content isn't refilled after closing. In the confirmation dialog, one shared listener still serves both buttons and tells them apart by the button code.

Some logic has to survive untouched through the renames. Queued downloads restart only when the policy allows it, and only for downloadable, non-live items. Download-on-select still has the cache service and intent fallback paths. The context menu and ringtone setting still ignore indexes outside the list. When the playing track can't be found (index -1), the sync keeps the new list's own current index. Shuffling of the service's list still happens only when this screen has no list or the order differs.

Tests should check several things. Dismissing the track info dialog by OK and by back both reset `showingTrackInfo`. The confirmation dialog delivers distinct button codes for OK and Cancel to the same listener. A queued live item is not restarted. An out-of-range index produces no menu header and no ringtone attempt. Syncing with a service holding the same playlist instance copies only playback state and leaves the index alone.